In the video viewer, the field holding the value from "extra_param_6" is called shareUrl, but what it holds is the ID of the post or message, returned by getPostOrMessageID. The name misleads anyone reading or changing the sharing code. It should say what the field really contains.

Right now the activity reads the "extra_param_6" string from the intent into a field named shareUrl. The only place it is read back is getPostOrMessageID, which the share helper probably uses to identify the item being shared. So the stored value is an identifier, not a URL. Someone could take it for a link and build or validate a URL from it, which would be wrong. The fix is a plain rename to postOrMessageId. The intent key and the way the value flows stay the same, so callers that start the activity need no changes.

The same mistake shows up elsewhere, so I'm renaming them together for consistency. VideoViewActivityExoAuto has its own shareUrl. PhotoViewActivity stores its ID in a field called title, read from "extra_param_3". I'll rename both of those to postOrMessageId too. None of this changes behavior, so no new test is needed. It is enough for the build to compile and for existing sharing flows to keep returning the same ID.